The prompt commands (file, folder, yes/no) and the date/time system variables are plain classes. The command SDK does not discover or describe them, so bot designers cannot find them, see labels, or get inputs validated. They should show up as proper commands and variables. That means labels, descriptions and return types, plus caption and message inputs that cannot be empty.

Right now ForFile is just a class extending AbstractPromptCommand. It has a compute(promptCaption, promptMessage) method that builds a ListValue of chosen paths. Nothing marks it as a command, so the SDK's discovery has nothing to hook into. It also has no metadata for the designer and no declaration of its inputs. The SDK's way to expose something is annotation-driven: @BotCommand and @CommandPkg on the class, @Execute on the entry method, and @Idx/@Pkg on each parameter. That is what I'll use, rather than keeping a separate registry or descriptor, so the metadata stays next to the code. ForFile returns a list of paths, so its return_type is DataType.LIST. I'll name it "forFile" and label it "Prompt for file". Both parameters are TEXT at indices "1" and "2". I'll add @NotEmpty to them because an empty caption or message gives a useless dialog. The compute body stays as it is.

The same treatment goes to ForFolder and ForYesNo, which return STRING. The Year, Day, Hour, Minute, Second and MilliSecond variables get it too, as commandType Variable with return type NUMBER on their get() methods. Tests should check that the generated metadata has the right name, return type, parameter order, and that empty inputs are rejected.